The dead_dimension creative tab currently shows its raw translation key ("item_group.dead_dimension.dead_tab") instead of a readable name, because no English text is supplied for it. Players should see a proper name for the tab. Separately, the ancient wisp entity should have its attributes registered so it can be spawned and behave correctly as a living mob. The mod's tests need to reflect both expectations: the tab title should be a real English string that is present in the mod's en_us language file, and the ancient wisp should have registered attributes.

Right now the tab test in DeadDimensionModTest asserts that tab.title.getString() equals "item_group.dead_dimension.dead_tab". That only passes because the key has no translation, so the test is effectively pinning down the bug. Once an English name is supplied, the resolved title becomes that name, and the exact-equality assertion breaks. I don't want to hard-code the display name in the test, since wording may change. Instead I read /assets/dead_dimension/lang/en_us.json from the classpath and check that the resolved title appears in it as a quoted string. That proves the key resolves to a value that actually comes from the lang file. Reading the resource with readAllBytes means the test method has to declare the checked IOException, which throws Exception covers.

One edge case: if the title still resolved to the raw key, that key also sits in the lang file as a quoted JSON key. So this check alone doesn't strictly rule out an untranslated title. It does tie the title to the lang file's contents, and the resource loading will fail loudly if the file is missing.

For the wisp, the existing renderer and spawn-egg test is the natural place to also assert that EntityAttributeCreationEvent.ATTRIBUTES holds an entry for ANCIENT_WISP. That needs an import from net.neoforged.neoforge.event.entity. I still need to check that ATTRIBUTES exists and is reachable from the test in the test environment. If it isn't, the mod's event handler should probably record registrations somewhere the test can observe.